Tests that share AppTest break once they share files through the app's FileProvider. Each test gets fresh external storage folders, but shares made in a later test in the same run still resolve against an earlier test's folders and fail. Each test should start clean, so the suite passes whatever order the tests run in.

AppTest's grantStorage runs before every test. It registers a "storage" external dir with ShadowEnvironment and grants the read and write storage permissions. Robolectric gives each test a new application with new storage directories. FileProvider, though, keeps the path strategies it parsed the first time in a static cache, sCache, keyed by authority. After the first test, getUriForFile and openFile in later tests probably check files against roots that no longer match the current test's directories. Either the file is rejected as outside the configured roots, or the lookup resolves to the wrong place. The new FileListTest opens files through the menus and may send share intents, so it will run into this.

No public API resets that cache, so I'll clear sCache by reflection at the start of grantStorage, before anything touches FileProvider. That means grantStorage now declares ReflectiveOperationException. The cache is a static Map, so clearing it is enough. This depends on the private field name in androidx.core and will break if a library upgrade renames the field. To check the fix, I'll run two tests that share files one after the other in the same run and confirm both get usable URIs.